On the call record screen, when the server answers a list request with a failure result, a toast appears, but the pull-to-refresh spinner keeps spinning and the load-more footer never resets. The list should recover so users can refresh or retry paging.

In CallRecordFragment, both list requests handle a successful listBaseBean by calling setData. Otherwise they only show the result message through ToastUtil.shortShow. The success path probably stops the refresh indicator and finishes load-more inside setData, so the failure branch leaves recycleView stuck in its refreshing state. If the failing request was for a later page, the page counter has already moved forward, so the next attempt would skip a page and the adapter footer stays in its loading state.

In each failure branch, after the toast, I call recycleView.setRefreshing(false). When page > 1, I decrement page and call recycleView.getAdapter().loadMoreFail() so the footer offers a retry for the same page. A first-page failure only needs the spinner stopped. I'm keeping it inline in both branches instead of building a shared helper, since it is just two lines. I should still check that transport errors, outside this result-code branch, are handled in a similar way. A test should confirm that a failed refresh clears the spinner, and that a failed page-two load rolls page back to 1 and marks load-more as failed.